The shared global state class names some of its fields and accessors inconsistently. The expert topic list getter and setter are spelled getExperttopicList and setExperttopicList, and field names like USER_MANAGER and PDTOPIC don't match what they hold. This makes the API awkward to use and easy to mistype. The accessors should follow normal camel case, and every caller, tests included, should keep compiling and behaving the same.

PDGlobal holds the request manager, current user, topic, topic list, expert topic and expert topic list as static fields. The expert list accessors are named getExperttopicList and setExperttopicList, which breaks the camel-case pattern of getExpertTopic and getTopicList. USER_MANAGER actually holds the request manager, and PDTOPIC and PDEXPERTTOPIC carry a redundant prefix. I'll rename the accessors to getExpertTopicList and setExpertTopicList. I'll also rename the private fields to REQ_MANAGER, TOPIC, EXPERT_TOPIC and EXPERT_TOPIC_LIST, and the setter parameters to match.

I'm not keeping deprecated aliases under the old names. Every caller is inside the app, and leaving both spellings would keep the inconsistency alive. Because these are public static methods, each call site has to move with them. That includes PDExpertActivity, APDExpertActivity's row update, PDUpdate, and the tests in ExpertDetailTest, ExpertTabTest, MainTabTest and TopicDetailTest. Other files still need a search for any remaining old calls. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and still pass: login waits on the list being set, the detail test compares list identity before and after a reply, and the paging test checks counts.